In the camera grid screen, switching layouts (2×2, 3×3, 4×4) or leaving the app does not stop stream lookups that are still running. A slow lookup, such as an ONVIF camera that takes seconds to answer, can finish after the old tiles are gone. It then starts a player for a tile that is no longer on screen, which wastes a decoder and bandwidth. Also, the grid releases its players when it goes to the background and shows dead tiles when the user comes back. Stale lookups should be dropped, and returning to the grid should bring the current layout back to life.

Today render(n) releases the players in the players list, clears the grid and builds tiles. For each camera it calls lifecycleScope.launch, which resolves the stream with RtspResolver.resolve and then builds an ExoPlayer and adds it to players. Those coroutines are not kept anywhere. When the layout changes, the release loop only reaches players that already exist. A lookup still in flight runs on, sets the label of a detached tile and creates a player that the new layout never sees. onStop has the same gap. After onStop nothing rebuilds the players, so the grid stays dead when the user returns.

I'll keep every launched Job in a list. In render and in onStop I'll cancel and clear that list next to the player release. Cancelling alone is not enough, because the resolver's network call may not respond to cancellation and can still return a value. So right after resolve I call ensureActive(), which makes a cancelled coroutine stop before it touches the label or builds a player. For coming back I'll record the current layout size in render. An onRestart override then calls render(size), which rebuilds the same layout. Rebuilding there keeps onStart from re-rendering the grid right after onCreate has already built it.

The catch around resolve probably marks the tile OFFLINE on any exception. CancellationException may now land there and write OFFLINE onto a tile that is already detached, which is harmless, but it is worth a look. A test should put a deliberately slow ONVIF camera into the 2×2 layout and switch to 3×3 and 4×4. It should then confirm that once the lookup would have finished, the old tile has no live player. A second check should cover stop and restart bringing the players back.